The rendering state class has drifted from the style used in the rest of the engine. It mixes one-line `if` and `for` bodies without braces with braced ones. It packs several matrix assignments onto a line and divides itself with banner comments. It also carries guards and bookkeeping for misuse that the engine's callers are meant never to produce. That hides which behaviour is actually relied on. I want the class brought in line with the style and contract used across the engine, with drawing results unchanged for correct callers, and with no change to the public method set.

Right now `AdaEGL20` does several things that only matter for callers who break the contract. `pushMatrix` grows the stack by doubling once it passes 32 entries. `rotate` returns early for a zero-length axis. `deleteProgram` unbinds the program if it is current. `glDeleteTextures` clears any `boundTextures` slots holding the deleted names. `resetViewPort` returns early when `bufferRender` is false. On top of that, `setViewModelMatrix` keeps a `viewIdentity` flag so it can skip multiplying by `viewInverse`. The same kind of tolerance is going out of the shared helpers as well: `Vector3.normalize` loses its zero-length check, and `BufferUtil.parse` and `unzip` lose theirs. So this class should follow the same rule.

The `viewIdentity` flag can go without any change in results. It is true exactly when `useOrthoProjection` has just loaded identity into both `view` and `viewInverse`, and the constructor calls `useOrthoProjection`. That means `viewInverse` is identity whenever the flag would have been true. Multiplying `m` by an exact identity gives back `m`, so always taking the multiply path produces the same model matrix. It costs one extra matrix product per call, which is not worth a piece of state that every view setter has to keep in sync. The stack array can become `final` once nothing reassigns it.

The edge cases need to be stated plainly, because without the guards they turn into hard failures. A 33rd nested `pushMatrix` without a matching pop will throw an index exception. I need to check that no draw path nests that deep; recursive scene or UI trees are the likeliest place. A zero axis in `rotate` will give NaN entries in the model matrix, so callers passing computed axes need a look. `deleteProgram` on the current program leaves `program` holding a deleted id. Its locations are dropped, so a following `checkStateApply` would query uniforms on a dead program. Callers should switch programs before deleting. After `glDeleteTextures`, `boundTextures` can still hold a name that GL may hand out again, and `bindTexture` could then treat a new texture as already bound. This is the case I most want to check against the callers. It is also used by `resetViewPort` for the offscreen texture. `resetViewPort` itself must now be paired with `changeViewPort`.

The rest is purely stylistic. Every single-statement `if` and `for` body gets braces. The rotation and frustum-offset assignments go one per line. The banner comments between sections go. None of this changes behaviour, and I keep the doc comments that describe contracts, such as the one on `bindTexture` and the one on `changeViewPort`.

I considered keeping the guards and only reformatting. But the other helpers are dropping their equivalent checks, and a class that silently absorbs misuse makes it harder to see where a real caller error begins. I do not want to replace the checks with assertions either. That would add new surface where the aim is to make the class smaller and match the others.

Tests should pin down a few things. `setViewModelMatrix` after `useOrthoProjection` should give a model equal to the input, and after `setViewMatrix(v)` it should give a model equal to `v⁻¹·m`. `rotate` with a unit axis should match the old matrices for a few angles. The perspective centre shift should put each offset into the expected row. Push and pop up to 32 levels should restore the model exactly. A caller-level check should confirm that no existing scene exceeds that depth or rotates about a zero axis.